When a post links more than one page that can't be used (for example, pages with no title), the link-title lookup can report failure several times. The caller may then act on each report, so the post probably goes out more than once. A post should be sent exactly once, without link titles.

In `buildJoup`, each URLSpan in the text is fetched separately. Any exception in a fetch posts a Runnable to `handler` that calls `callBack.onResult(results, json, false)`. With two links that both fail, the caller therefore hears of failure twice. A page that loads but has no title takes neither path that I can rely on. It does not fail, and I would need to check how `index` and the success report handle it. It probably leaves the run unfinished, or it counts as a quiet success. I will make a missing title throw, so it goes through the same failure path as a fetch that can't load.

To report failure only once, I add a `failed` field and reset it where `index` and `results` are reset for each run. I check and set it inside the posted Runnable, not on the fetch thread. All the runnables run on the handler's thread, one at a time, so the check-then-set cannot race. Doing it on the fetch threads could let two failures both pass the check. Later failures still post their runnables, but those do nothing. A test should post text that links two untitled pages and then assert that exactly one blog with that content is stored.